The shopping-cart screens still get their strings and colours through a separate resource-id wrapper, StringResourceIds and ColorRes in app.resources6. They also import helpers such as PriceFormatHelper from old app.* package paths. Those wrappers and paths are out of step with the rest of the module. The coupon dispatch view model and the cart view holders should read string resources straight from the app's generated R class and use the helpers' current packages. The messages users see must stay the same.

The coupon view model builds its success, dialog and error messages by calling repository.getContext().getString with constants from StringResourceIds. These are the dispatch-success message, the two referral-code messages, and the not-match-price message that takes a formatted price argument. It also imports PriceFormatHelper from app.price. The other cart view holders follow the same pattern, using StringResourceIds for text and ColorRes for colours. The wrapper probably only mirrors the generated ids. It adds another layer between the code and the resources, and it ties these files to the app.resources6 module.

The plan is to point each call at the R class: R.string for text, and in the view holders R.color and R.layout. PriceFormatHelper is imported from its current price package. Every resource keeps its name, for example shoppingcart_coupon_selector_dispatch_referral_code_not_match_price still receives price as its format argument, so the text shown stays the same. I keep ResourceIds and DrawableIds where they are still imported, because only the string, colour and layout wrappers are changing now. I do not add a new alias, since that would just replace one indirection with another.

Other files change too. The view holders need the same swap, and some of them also import CurrencySettings, ThemeManager, DisplayUtils, bindView and SalePageWrapper from new packages. I still need to check that every moved name really exists under com.torlanix.R, or the build breaks. A test should check that each success, dialog and error message posted by the view model resolves to the expected string, and that the price argument still appears in the not-match message.